The balance calculator no longer builds against the current balance model and deposit-summing helper: the named arguments it passes to AppBalance and the way it sums the deposit pair no longer match what those now expect. It needs to produce the same figures under the current names.

Right now `BalanceCalculator` sums the deposit pair with an extension-style call, `deposit.sumPair()`. It builds `AppBalance` with named arguments: `profitBalance`, `dealsBalance`, `leverage`, `deposit`, `dealsCount` and `pendingPnl`. The model and helper probably no longer expose those forms. I'll call `sumPair(deposit)` as a plain function in both places it is used. I'll also map each value onto the current parameter names: `totalPnL` to `liveBalance`, `totalBalance` to `invested`, `leverage` to `marginLevel`, `depositTotal` to `availableBalance`, `dealsCount` to `activeDealsCount`, and `openPNL + pendingTransAmount` to `profit`.

This is a rename only. The arithmetic stays as it is: `balance` is still `totalPnL` minus the summed deposit, and `totalPnL` is still computed the same way. I'm keeping the separate `depositTotal` local and the second `sumPair` call rather than folding them together, so the change stays purely mechanical. I still need to check that callers reading the old property names on `AppBalance` have been updated too. A test should pin each output field to its expected value for a known deposit, deals and pending setup, using the worked example in the comment, so that a swapped mapping gets caught.